ListCollectSuspend still reads the card preference through CommonUtil, which the project is moving away from as helpers are spread to other utility classes. It should read that preference from the current home of the boolean-preference helper and save deposit lists exactly as it does today.

ListCollectSuspend checks a boolean preference keyed by PreferenceKeys.cardKey(AppConstants.preferenceKey), with false as the default. When the preference is missing or false, the fetched deposit list is saved. The lookup goes through CommonUtil.getBooleanPrefOrDefault. Other callers are being moved off CommonUtil: TransferFlowCollector and SavingsFlowCollector now call AppUtils2, and the Java activities take clipboard and user-id helpers from Util, BankingHelper and AppState. So this file should follow. The Kotlin callers of getBooleanPrefOrDefault use AppUtils2, so I am swapping the import and the call to match rather than choosing another helper class. AppUtils2 probably keeps the same signature and semantics, and I still need to confirm that before relying on it.

Only the call target changes. The key, the false default and the negation stay as they are, so the save-by-default behaviour should be unchanged. Other CommonUtil users in the project still need a look. A test should pin down three cases: the list is saved when the preference is absent, saved when it is false, and skipped when it is true.